The login screen still reads user-session data (saved phone, analytics label, SMS template code) through the old `AppConfig2` holder and calls login through `HttpUtil.instance`. Elsewhere in the app these are being moved to a single standalone session accessor and to calling `HttpUtil` directly, so this screen no longer matches. The login view model should use the same session and HTTP entry points as the rest of the app. Login, registration analytics and verification-code sending must behave exactly as they do now.

`LoginViewModel` currently seeds `phone` from `AppConfig2.userSession.savedPhone()`. It calls `HttpUtil.instance.login`. When a login reply has `data?.register == true`, it sends the Umeng "register" event with `AppConfig2.userSession.analyticsLabel()`. It also reads `AppConfig2.userSession.smsTemplateCode()` to decide which `SMSSDK.getVerificationCode` call to make. The rest of the codebase is moving off `AppConfig2`. Other view models that used `AppConfig2.UserSession` or `AppConfig2.loginData` are switching to a top-level `UserSession`, and `HttpUtil` is being called as a plain object. Once `AppConfig2` goes away, this file will stop compiling unless it moves too.

I am pointing each call at its equivalent on `UserSession`: `getPhone()`, `analyticsLabel()` and `smsTemplateCode()`. I will also call `HttpUtil.login` directly. I am not adding a local wrapper or keeping a shim in `AppConfig2`, because that would leave two ways to reach the same state. The import changes to match.

Behaviour has to stay put:
- `loading` is still cleared before the success/failure branch.
- The register event still fires only when `register` is true.
- An empty saved template still falls back to the call without one, with "86" in both branches.

I still need to confirm three things:
- `UserSession.getPhone()` returns the same nullable value `savedPhone()` did, so the `MutableLiveData` initial value doesn't shift.
- `analyticsLabel()` and `smsTemplateCode()` read the same stored data as before.
- The `HttpUtil.login` callback keeps the `(success, errMsg, data)` shape.

A test should pin down the initial `phone` value, the register-event gating and label, and the choice of SMS call for empty versus non-empty template codes.